The smart-journey login screen still calls members that no longer exist. These are the activity's default login-flow starter, the ticket shop's registration-URL getter, and the shared preferences' profile-observable getter. It needs to use the current names again so that the login, registration and profile-driven navigation work and the feature compiles.

SjLoginFragment has three call sites that use older API names. The second button calls MainActivity.startLoginFlowDefault(). The third button builds its web URL with TicketShopUrl.getRegistrationUrl(). The lifecycle-scoped collector reads sharedPref.getPersonProfileObservable() and leaves the screen on any non-null profile. Those APIs have since been renamed: startLoginFlow(), a registrationUrl property, and a personProfileObservable property. So this screen is out of step with the rest of the feature.

I'll switch the three call sites to the new names and leave behaviour alone. The button actions stay the same, the navigation through WebFragmentDirections stays the same, and the STARTED-scoped collection and the non-null profile check stay the same. I'm not adding shims under the old names. Other fragments in the feature probably need the same renames, such as the onboarding sheet and the settings screen, whose profile flow accessor also becomes personProfileObservable. A test should pin down three things: the second button starts the login flow, the third button navigates to the registration URL, and an emitted non-null profile leaves the screen.